When the imperial unit setting is on, distances and speeds come out wrong. Stored distances are in metres, but the yard and mile displays treat that number as if it were already yards. So 1500 m shows as 1500 yd, and mph figures are too low. A ride's distance also loses the fraction of a metre at every GPS fix. Imperial users should see correct yards, miles and mph. Totals should keep those fractions.

Today DataFormatter.getFormattedDistance prints the raw metre count as yards when it is under 1760, and divides it by 1760 to get miles. RecordBookFragment's speed divides metres by 1760 too. So does QuestRunningFragment2's updateDistance and its speed display. QuestCheckInFragment2 shows the raw metre distance whatever unit is chosen. The fix is to convert metres to yards first (divide by 0.9144, truncating to int) and keep the existing yard and mile thresholds after that. I also want to multiply by 100 before dividing by 1000 or 1760 when truncating to two decimals. That order probably avoids floating error pushing an exact value like 8450 m below 8.45 km.

The other bug is that QuestRunningFragment2 keeps total_distance as an int, so each compound add drops the fraction of its delta. I'll make it a float, and cast only when displaying it or putting it in the summary bundle. Then two 16.68 m legs add up to 33 m instead of 32.

Tests should pin down these values: 999 m, 8.45 km and a truncated 1.99 km; 1500 m → 1640 yd; 1609 m → 1759 yd, just under the mile; 1610 m → 1.0 mi. The QuestTest ride and the PanelTest miles figures need updating too.